The renderer for the nuclear missile entity is spelled RenderNuclearMissle, and the tile entity registration method is spelled registerTileEntites. These misspellings are confusing and hard to search for. They should be corrected, with the test still confirming that the missile entity gets the right renderer.

Right now the render package has RenderNuclearMissle, a Render<EntityNuclearMissile>. RenderHandler's factory for EntityNuclearMissile returns it and carries a comment explaining the odd spelling. HistoryTest imports the misspelled class and asserts that the factory's output is an instance of it. I am renaming the class and its constructor to RenderNuclearMissile. Every reference has to follow: the import and factory in RenderHandler, where the comment can go, and the import and instanceof check in HistoryTest. Leaving a deprecated alias class would keep the typo around for no real benefit.

I am also renaming TileEntityHandler.registerTileEntites to registerTileEntities and updating History.preInit. The registered tile entity keys stay as they are, because the existing comment warns that renaming a key breaks saved blocks. The test should keep checking that the missile factory produces the correctly named renderer, that there are 18 factories, and that the tile entity keys are unchanged.